If a user presses back on the splash screen before its 6-second wait ends, the app still opens the main screen or the sign-in screen afterwards, popping up on its own after the user has left. Leaving the splash early should cancel that navigation.

Right now splashScreen() calls new Handler().postDelayed with a Runnable and a 6000 ms delay. Once the delay is up, the Runnable opens the main screen if a user is stored and the sign-in screen otherwise. That Handler is anonymous, so nothing keeps a reference to it. When the activity is destroyed early, for example by back being pressed, nothing cancels the pending Runnable. It still fires and starts the next screen, and it also keeps the dead activity reachable until it runs.

I'll keep the Handler in a field. It is created on the UI thread, so the Runnable still runs there. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would also stop the navigation, but it would still keep the activity alive for the full delay, so removing the callback is cleaner. A test should check that destroying the splash before 6 s starts no activity, and that waiting the full delay still navigates the same way as before.